The individual chapter screen cannot load the knowledge points under a chapter. The view model's call into the knowledge loader passes the chapter id under a parameter name the loader doesn't have, and the loader cannot reach the repository, loading flag and focused point it needs. Knowledge points should load for the chosen chapter and clear the loading state.

The knowledge loader is an extension function on `IndividualChapterViewModel`, declared as `loadKnowledge(subjectId: Int, parentId: String?)`. It reads `repository`, `isEditable` and `versionState.loading` from the view model. Today `repository` is private, so the extension can't use it, and the view model has no `isEditable`. Inside the view model, the launcher calls `loadKnowledge(subjectId = subjectId, chapterId = chapterId)`, but the loader has no parameter called `chapterId`. I will pass the chapter id as `parentId` instead, so the selected chapter becomes the parent whose points are fetched. When it is null, the request is probably for the top level.

Other files already treat the loader as an extension, so I keep it as one and widen access instead of moving it into the class. I make `repository` non-private. I add `isEditable` as a getter over the existing `_loading` state and `focusedChapter` over `_currentKnowledge`. These are aliases, so the screen and the loader read the same state and nothing new has to be kept in sync. I also add a plain `isSelectorOpen` flag for the chapter picker.

A test should check three things. The chapter id arrives as the parent id. `isEditable` goes back to false both when the flow errors and when it collects. A null `data` leaves the lists untouched.